The data-binding implementation classes compare and notify variables using hard-coded integer ids, such as 46 for data, instead of the generated BR constants. If the generated ids shift, these bindings silently stop accepting their variables or notify the wrong property. They should follow whatever ids the build generates.

Right now RecentSearchHotelItemBindingImpl's setVariable checks whether 46 equals variableId before calling setData with a HotelRecentSearchRequest. setData also calls notifyPropertyChanged(46). The comment explains that 46 is the id setData notifies. The same pattern shows up in sibling classes: 164 for item, 67 for descVAT, 145 for isSelected, 98 for guest. The literals only stay correct while the generated id table never changes. If a variable is added or renamed, setVariable starts returning false for the real id, and observers see a change notification on an unrelated property.

I'll import com.alnenor.android.BR and use BR.data in both the comparison and notifyPropertyChanged, so the two sites agree by construction. That beats updating the number in place. I'll do the same across the other binding classes, and the unlisted ones still need a look for leftover literals. The existing comments that name 46 will then be stale. A test should check that setVariable(BR.data, request) returns true, and that an unrelated id returns false.